Robolectric tests in the app module clean up static state in three different ways. The user tests clear the logged-in user and device id. The sport and video tests reset the double-tap guard and repoint ARouter. The launcher test clears the user inline. The user tests repoint ARouter only inside startApp. So depending on which suite runs first, a test can inherit a stale user, a recent tap, or an ARouter tied to a dead Application. Every test should start from the same clean, new-process state, set up by one shared helper.

Today UserTestSupport.resetStatics clears UserInfoUtils' user and AppConfigInfo.UNIQUE_ID. SportTestSupport.freshProcess uses reflection to set PublicFunction.lastTime far in the past and to point _ARouter.mContext at the current RuntimeEnvironment application. LauncherActivityTest repeats the user and id reset inline. UserTestSupport.startApp also repoints ARouter through a private helper. Robolectric keeps statics across tests but hands out a new Application each time. Each suite therefore only undoes the leftovers it happened to notice. A user test that follows a sport test, or the other way round, can see another suite's state.

Rather than grow one of the module-specific supports, I'm moving a single freshProcess into AppTestSupport, which every suite already uses. It does all four resets: clear the user, clear UNIQUE_ID, set lastTime to Long.MIN_VALUE / 2, and set _ARouter.mContext. I keep Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from the current time cannot overflow. Reflection failures become an AssertionError so a renamed field fails loudly. With ARouter repointed in setUp, startApp no longer needs its own helper. resetStatics and SportTestSupport.freshProcess go away, along with their now-unused imports.

Every setUp that called one of the old resets switches to the shared one. This includes LauncherActivityTest's inline reset. It also includes the tearDowns in SportAndFoundTest and VideoActivityTest. The test that matters is running the whole suite in a single process in any order: login-dependent tests must not see a leftover user, and ARouter navigation must land in the current Application.